The callback that handles the pending friend-requests response names its types and methods with short, unclear identifiers (c.d.b.p, c.d.a.c0.f_2, c.c.b.i, and methods a, b, k). Nobody can tell which HTTP or JSON library it relies on, and it does not match the other callbacks, such as the profile-update one, which use Ion's FutureCallback and Response with Gson types. It should use the real Ion and Gson names so it is readable and builds against those libraries. Its behaviour should stay exactly as it is.

Today PendingRequestsCallback implements an interface whose single method a(Exception, p<c.c.b.i>) receives the response. A null response calls onNoResponse. Otherwise it turns response.a().a() into a status string and switches on its hashCode. For "200" it passes response.b() to FriendsApi.FriendsRequests.parseRequests and calls onSuccess. For "400", and for any other status, it calls onError with response.b().k(). The logic is fine. The problem is that every type and call uses a name that says nothing about what it is. The profile-update callback already shows the intended shape: FutureCallback<Response<JsonObject>> with onCompleted, getHeaders().code() and getResult().

So I'll map the names one to one. The interface becomes Ion's FutureCallback<Response<JsonArray>> and the method becomes onCompleted, which the @Override needs. a().a() becomes getHeaders().code(), b() becomes getResult(), and k() becomes getAsString(). I am not restructuring the switch or the hash checks, because the goal is to leave behaviour unchanged. This cannot stand alone. The static parseRequests bridge and the private parseRequests in FriendsApi must take com.google.gson.JsonArray, or the onSuccess call will not resolve. FriendActionCallback needs the same renaming for its JsonObject response, and FriendsApi's post builder moves to Ion.with and load.

One thing to keep in mind: on the error paths the body is a JsonArray, and Gson's getAsString on an array probably throws unless the array has exactly one element. That was true before and stays true, so I'll note it as a separate issue rather than change it here. Tests should check four cases. A null response calls onNoResponse. A 200 with an array of objects holding user_source, user_destination and created gives onSuccess the requests in array order. A 400 with a one-element string array calls onError with that string. Another status also goes through onError.